The system message list crashes if the network request for messages finishes after the user has left the screen. This can happen on success or on error, because by then the fragment's view is gone. A late response should be quietly ignored rather than killing the app, while refresh and load-more on a visible screen keep working as they do now.

In MessageSystemFragment, the request callbacks touch the UI through `view!!`. In the success path it looks up the RecyclerView `swipe_target` to call `notifyDataSetChanged`, then stops both the loading-more and refreshing indicators on `swipeToLoadLayout`. `onError` stops the same two indicators. The callback is asynchronous. If the fragment's view has been destroyed by the time it runs, `view` returns null and `!!` throws a NullPointerException. The later `?.` calls on `findViewById` and `adapter` never get a chance to help, because the throw happens first.

The smallest fix is to change `view!!` to `view?` at each of these call sites. Then a missing view turns every UI call into a no-op. The data handling before it, `mList.addAll` and the `page--` decrement on error, still runs as before. I could instead check `isAdded` once at the top or cancel the request when the view is destroyed, but this change is local and matches the null-tolerant style already used further along these chains. A test should finish a request, on both success and error, after the view is torn down and confirm nothing crashes. The request setup may deserve a look for cancellation later.